The generated Dagger components in the app, including the one that wires the BelriTra feature from a BelriTraModule and CoreDependencies, call helpers with unclear names (h_2, v2.c, M2.a_2) instead of the standard Dagger runtime and javax.inject types. That makes the wiring hard to read and review, and ties it to names nobody can explain. I want these components to use the normal Dagger runtime null checks, builder-requirement checks, scoped providers and the standard Provider type. Builder validation, per-component caching and per-call repository creation must behave exactly as they do now.

Today the builder's featureModule and coreModule setters pass their arguments through h_2.b. build() calls h_2.a with the field and its class for both BelriTraModule and CoreDependencies, and it creates a BelriTraRepositoryFactory when that field is null, which is always the case on the first build because no setter assigns it. In ComponentImpl, belriTraCacheProvider is typed M2.a_2 and wrapped with v2.c.b around FeatureModuleProvider.create. belriTraRepository() passes getApiClient() through h_2.d. These names are unclear, but the way they are called matches Dagger's Preconditions.checkNotNull, checkBuilderRequirement, checkNotNullFromComponent and DoubleCheck.provider, and the field type matches javax.inject.Provider.

I swap each helper for its Dagger counterpart rather than keeping local aliases or writing my own wrappers. The Dagger versions are the documented contract and give the error messages people expect. DoubleCheck in particular keeps the once-per-component caching that the constructor comment relies on, since all three getters read the cache through that one provider. I leave the order of checks in build() and the lazy creation of the factory exactly as they are.

Some points need care. A null returned by getApiClient() should still fail at the call site, now with checkNotNullFromComponent's message. belriTraRepository() still builds a new repository on each call, so each caller still gets its own. FeatureModuleProvider.create probably returns a Dagger Factory that DoubleCheck.provider accepts as a Provider, but I still need to check its type. The same mapping goes into the other components: PriroVoComponent, PaymentsComponent and RallaRoDagger. Their doc comments that name v2.h_2 need rewording too. I also need to confirm that dagger and javax.inject are on the compile classpath for every module involved.

A test should pin down the following. featureModule(null) and coreModule(null) throw NullPointerException. Calling build() without featureModule or without coreModule throws IllegalStateException naming the missing class. Repeated cache lookups on one component return the same instance, while two components get different caches. Two repository requests yield distinct objects, and a null API client from CoreDependencies surfaces as a NullPointerException.